A report thread that waits for the aggregate transport totals can sit idle for up to a minute after the totals have already been set, because it only notices on its next periodic recheck. It should instead resume promptly once the totals are available, so reports are not held up.

Right now AggregateTransportStats.waitForData is synchronized and loops while finished is false, calling wait(60*1000) each time. The synchronized set method stores megabitsPerSecond from the PCRSpanner and stores totalBytes, then sets finished to true. Nothing notifies the monitor, so a waiter only sees finished when its timed wait runs out. The one-minute timeout is the only reason it ever wakes. The fix is to call notifyAll at the end of set, while the lock is still held. I keep the while loop and the timeout as a fallback against spurious wakeups. I use notifyAll rather than notify because more than one report thread may be waiting. The comment on waitForData about rechecking once a minute also needs updating.

In AnalysisRulesTest I'll add a test that starts a thread on waitForData and sleeps briefly so it is likely already waiting. It then calls set with a small anonymous PCRSpanner. The test joins with a bound far below sixty seconds and asserts the thread has ended, under an overall test timeout.